The share/now-playing text for an audio item always comes out wrapped in the "listening to" template, even when there is nothing to insert. A null track, or one with neither title nor uri, yields a bare "listening to" phrase. Such cases should give an empty string instead.

Right now formatNowPlaying returns getString(R.string.listening_to, "") for a null track. For a non-null track it builds the title, the available artist, album and year in parentheses, and the uri for URL items, or the uri alone when there is no title. That text always goes into listening_to. An item with neither title nor uri therefore still produces the template with an empty gap, and a caller can't tell it apart from a real result. I want an empty string in both of those cases. The null branch can just return "", and the final return can wrap only when the builder has content. Otherwise it returns "".

Checking builder.length() at the end covers the empty-item case with one rule, while the null track keeps its own early return, and I don't need to special-case every field. The Javadoc needs updating to match. The sibling activities have the same always-wrap pattern in their describe/build methods, so they get the same guard. Wherever this string is consumed, the code probably should handle "" by not sharing or not displaying; that still needs a look. Tests should pin down four cases: a null track gives "", a track with no title and no uri gives "", a uri-only track is wrapped, and the "Song (A, 1999)" example is wrapped.